The conversation grid has no test proving that it can show a note's picture when this phone has nothing of that note cached. This happens after the cache is cleared, or on a device that never drew the note. In that case the grid has to fetch the published picture from the backend so the tile is not left blank. I want a test that publishes a note with a real stroke, wipes the local notes cache, loads the conversation, and checks that the note's preview ends up as a non-empty file on disk.

The conversation view model test currently covers only deleting notes. Nothing exercises the preview path, where `uiState.previews` gets a `currentPath` for each note. If the grid only ever reads pictures this phone rendered itself, a fresh install or a cleared cache would show empty tiles, and no test would notice. The case I care about is a note whose picture exists only on the server.

To get there honestly, the test has to publish a real note, not fake a preview. I'll sign Ann in through the `signedIn` helper against the `LocalBackend`, build `Repositories`, and cache the profile. Then I'll create a group, refresh conversations, and create a note in it. The stroke needs Ann's own `userId` and `deviceId` from `cachedProfile`, so it looks like a normal local edit. I'll give it two `NormalizedPoint`s with the `PEN` tool, an opaque colour and a small width, then publish through `notes.publishWithFills` with a single `EditKind.STROKE`. A real stroke gives the rendered image actual content. After that, deleting `cacheDir/notes` recursively removes what the phone kept. I'm assuming that directory is where note pictures are stored locally; that still needs a look, because the test only means something if it is the right directory.

Then I build `conversationModel()`, call `load` with the note's conversation, and `settle` until the preview for that note has a `currentPath`. Asserting that the path is non-null isn't enough, because a placeholder or an empty file would also pass. So the test also checks that the file's length is greater than zero. I'm not asserting pixel contents; that is too brittle for a grid-fetch test.

The group and home view model tests use the same setup: `Repositories(context, api, store)`, `session = store` so that teardown signs out, and `settle`. I'm following that pattern. The imports I need are the drawing domain types, `java.io.File` and `assertTrue`.